The Javadoc for the guide icons' wobble animation sits on onDestroyView in MainMineFragment, so it documents the wrong method. It should sit on the method that builds and starts the animations, so readers and IDE tooltips show the description where it applies.

Right now the comment about both guide icons wobbling forever, with rotationX going 0 to -25 to 0 and rotation going 0 to -15 to 0 in 1.5 s cycles, sits above the @Override of onDestroyView. The method it actually describes is startGuideAnimations, a few lines below, which creates m03GuideAnimator and the ObjectAnimators. Anyone hovering onDestroyView gets a description of animation setup, and startGuideAnimations has none.

The fix is to move the block unchanged onto startGuideAnimations. I could reword it so it fits onDestroyView's cancel role, but it mostly covers what the animation does, so the builder is the right home. Its closing sentence still mentions the fields, starting once from initData and cancelling on destroy, so one comment ties the lifecycle together. There is no behaviour change, so no test is needed. I should still check that the stated values match the animator arguments, and that initData really starts it once.